The page item tap and long-press callbacks carry class names that describe them as generic dismiss callbacks, so a reader of the item content code can't tell which is the click and which is the long click. The classes should be named for what they do, so the code reads plainly.

In PageItemContent, the click path remembers a KeyedDismissCallback built from scopeKey, the literal 2 and the item name, and rebuilds it when the click inputs change or nothing is stored yet. The long-click path remembers an ItemDismissCallback built from callbacks, the item name, context and scopeHolder. Both are cast to DismissCallback. Their own doc comments already say one is a tap on a page item and the other a long press. The names hide that, and they also suggest a difference in keying that isn't the real distinction. Similar misnamed helpers nearby, IntCompare (which compares longs) and NullChecks (which returns the widget picker's items), get the same treatment.

I'm renaming the classes to ItemClick and ItemLongClick. I'm not adding comments at the call sites, because the comments already describe the behaviour and only the names disagree with them. Constructor signatures, the interface and the remember/rebuild conditions stay as they are, so behaviour doesn't change. I only need to update the two construction sites here and whatever other references a project-wide search turns up. A compile check should be enough. An existing test on tap and long-press dispatch, if one exists, should still pass unchanged.